Several test classes each carry their own copy of the same "run the app until a condition holds, fail if it never does" helper, and some tests borrow another test class's copy. The helper should be written once in the shared test host so every test uses one version.

Right now CrewShiftPriorityTest has a private waitFor that calls host.runUntil(condition, 30000) and then asserts "waited in vain". OrderRefusalTest and PhotoInspectionTest have static copies that take the host. OrderRatingTest, PreOrderTest and PhotoPartRefusedTest call those copies across classes, so they depend on unrelated tests just to wait. The copies already differ: PhotoInspectionTest's version adds the list rows to the failure message. Keeping them in step by hand is fragile. AppHost already has runUntil, so the natural home is an instance method waitFor on AppHost, with the same 30 s limit and the same assertion. Tests then call host.waitFor(...) directly.

In this class the private helper goes away and the crew-state wait calls host.waitFor. The other callers switch over as well. Any assertTrue import that was only used by a copy has to go. Probably OrderRefusalTest is one of those, while PhotoInspectionTest and this class still need a look. Failures from photo waits lose the rows in their message, and I accept that. The test suite running as before would confirm the move.